The sound-loading code in SoundPlayer is awkward to read. It casts the player to Controllable before asking for its VolumeControl, and it assigns the control inside the if condition. It should fetch the volume control and apply the level in a plain, readable way. Behaviour must stay the same.

Today the run path creates a Player from the resource stream with the given MIME type, realizes it and sets the loop count. It then looks up "VolumeControl" by casting `this.player` to `Controllable`, assigns the result inside the if condition, and calls `setLevel(this.volume)` when the control is non-null. In MIDP, `Player` already extends `Controllable`, so the cast adds nothing. The assignment-in-condition style also hurts readability.

I'll call `getControl` directly on the player, declare and assign `control` on its own line, and then null-check it. Once nothing casts to `Controllable`, its import is unused, so I drop it. Everything keeps the same order and stays inside the existing try/catch, so a missing control, or an exception from realize or createPlayer, behaves as before. A player that offers no volume control still just skips the level setting. A test should check that the volume is applied when the control exists and that nothing fails when it is absent.